The header comment on SwShiftBillService says only that it holds "shift-swap bill logic used by the roster board and the bill list." A maintainer cannot tell which callers use it or what each one gets from it. The comment should name those callers and what they rely on, so changes don't break either.

Right now SwShiftBillService opens with a one-line Javadoc that mentions the roster board and the bill list but names neither caller. From the service's uses, RosterSearchService marks the days of pending swap bills, meaning submitted but not yet approved, unless the parameter allows rostering on them. SwShiftBillList shows each shift's time as "HH:mm-HH:mm", with "(+1)" or "(-1)" when the time falls on another day. Someone editing the day-marking or the time formatting needs to know both consumers depend on that exact behaviour.

I am moving the description into a plain block comment above the package line and naming both callers and their contracts. The sibling services and models in this set get the same treatment, so the layout stays consistent. This is a comment-only change. The class body stays the same, and nothing needs a test beyond still compiling. I should still check that the "(+1)"/"(-1)" wording and the pending-bill rule match the code below before finalising.